Two problems in the main screen. After it is destroyed, the cleaner can still call back into views that are already torn down. Also, at promo step 2 with the battery saver installed, the app-locker promo fires as well. Destruction should leave no cleaner callbacks in place, and step 2 should never send the app-locker promo.

In onDestroy, MainActivity disposes its views and calls getCleaner().cancelAllTasks(), but the activity stays registered as the cleaner's callback. Anything the cleaner reports after that point, from a task that was already finishing or from a new call, can still reach the disposed views. Cancelling tasks alone does not cover this. I will also clear the callback with setCallback(null) right after the cancel, and reword the comment to match. Whether the cleaner checks for a null callback before calling it still needs a look.

In the promo switch, case 2 only breaks inside the if. So when the battery saver is installed, control falls through into case 4 and may call showPromoApplocker. The old comment describes this fall-through. The fix is to move the break out of the if, so step 2 always stops and nothing is sent when the battery saver is present. I will rewrite that comment to say a banner was shown instead. A test should cover step 2 with the battery saver installed (no event sent) and step 2 without it (showPromoBatterySaver only). It should also check that the cleaner's callback is null after onDestroy.